The UI tests tap views in ways no user could. A tap just fires the click listener. It does so even when the view is hidden, has no size, lies off the window or shows nothing. Lists are laid out on a made-up 1080×20000 canvas, so rows far below the fold count as on screen. Several helper classes each carry their own copy of tap and layout logic with different rules. I want one shared, finger-like tap and one real-size layout that all helpers use. Tests should also be able to start the app as the launcher does and switch bottom tabs. A passing test should then mean a real person could do the same steps.

Today `Screens.tap(Activity, int)` finds the view and calls `performClick()`, then idles. The dialog helper does the same. `ShopSteps` and `OrderSteps` each keep a private `lastTap` and sleep until 600 ms have passed before clicking. They also lay the tree out by measuring it at exactly 1080 wide and at most 20000 tall. `HomeScreens` has its own private `layOut` that measures the root at its current width and height. `LoginJobTest` measures the area list at 1080×20000 by hand and walks its children to find 中国香港. `WalletJobTest` leans on `FriendsJobTest.layOutAnd`. None of these paths asks whether the view is visible, sized or inside the window. A test can therefore pass while clicking a collapsed button, or a list row a user would have to scroll to reach. The 20000-tall canvas makes that worse, because every row gets bound and laid out at once.

I want a single `tap(View)` on `Screens` that behaves like a finger. Before clicking it lays out the view's window. It then calls `requestRectangleOnScreen` so any scroll parent brings the view in, and lays out again. After that it asserts four things. The view must be shown, it must have a non-zero width and height, and its centre must fall inside its global visible rect and inside the root's bounds. It must also show something: text, a hint, a compound drawable, an image, a button drawable, or a non-colour background on a leaf. Otherwise it passes if some child shows one of these. I exclude a `ColorDrawable` background, and a background on a group with children. Without that, an empty coloured box or a plain container would count as visible content. The failure messages carry the resource entry name. `name` falls back to the view's `toString` when the id has no resource name.

For layout I won't keep the fixed-size measure. I'll request a layout on the root and let the main looper run for a short `idleFor`, twice, idling first each pass. The window then lays itself out at its real size, as the next frame would. Robolectric's paused clock never produces that frame on its own once data arrives. `layOut` returns true so it can sit inside `waitFor` conditions. That replaces `FriendsJobTest.layOutAnd` in the wallet tests. An `Activity` overload lays out the decor view and returns it.

On pacing, the old 600 ms sleep between any two taps slowed every test that tapped through `ShopSteps` or `OrderSteps`, and it never reset the app's static guards. I'll zero `lastClickTime` on `MyUtils` and `XClickUtil` before each tap, sharing a `setStatic` helper with the constructor. I'll sleep only when the same view is tapped again within 1100 ms. That spacing is for listeners like `OnMultiClickListener` that drop a repeat within a second. Tapping different views back to back then costs nothing.

Around this I'll add `row` and `rowShowing` for RecyclerViews. `rowShowing` scrolls through each adapter position and returns the first row with the exact text, which covers LoginJobTest's hand-rolled search. `tapText` and the dialog tap go through `tap`. `launch` opens `WelcomeActivity`, follows to `MainActivity` and drains any other intents started on the way. `tab` taps a child of `R.id.main_bbl` and waits until a fragment of the asked class has a shown view. `ShopSteps.tap` and `OrderSteps.tap` become one-line delegates, and their `layout` methods go away. `HomeScreens` drops its private `layOut`, uses `screens.layOut` and taps through `screens.tap`. Other callers of the removed helpers still need a look.

The existing job tests are the first check. Any that tapped something hidden or off-screen should now fail with a clear message. I'd expect failures to mean a real gap in the test or the app, not in the helper. It's also worth pinning down a few cases directly. A `GONE` view, a zero-size view and an empty coloured container must each fail the tap. A row reached only by scrolling must be tappable after `row`. Two quick taps on the same button must both register.